Java code that writes to the app log can't call the logger's level-and-arguments entry point as a plain static method, and has no direct way to reach the log's settings from the logger before it logs a line. Java callers should log and read settings as easily as Kotlin callers do.

Logger is a Kotlin object. Its log(level, vararg args) forwards to Klogger.logSafely, but it compiles only as an instance method on the singleton, so Java has to go through Logger.INSTANCE. Logger also holds no reference to the log's settings, which live in a separate, still-empty object in logging.config. Java code that checks settings before each line, probably the network-state code among others, cannot get at them through the logger.

I'll put @JvmStatic on that log overload. This makes the method itself static on the object, with no instance method kept, and Kotlin callers stay as they are. The vararg shows up in Java as Object.... The tag-based overloads, error and debug stay instance-only, since Java doesn't need them as statics. For the settings, I'll give Logger a val that points at the settings object and mark it @JvmField. On an object this becomes a plain static field with no getter call, which fits how Java reads it. Other Java callers that use INSTANCE still need a look. A test should call Logger.log statically from Java and confirm it still reaches Klogger.logSafely. It should also confirm the new field refers to the same settings singleton.